The sensor configuration controller no longer compiles against the current project code and SDK. The view lookups used to toggle the add-sensor and barcode buttons, the sensor list and the "cannot add sensors" message are now ambiguous. The alias dialog callback no longer matches the dialog adapter it implements. The remove-sensor confirmation call no longer resolves. I want the screen to build again and behave exactly as it does now: same enable/visibility toggling, same alias editing, and detach only after the user confirms.

Right now enableAddSensor calls view!!.findViewById(id) with no type and sets isEnabled or visibility on the result. With the newer SDK, findViewById is generic, so Kotlin cannot infer a type when the result is used directly. The fix is to pass View as the type argument, which is all these four calls need. I am not casting to anything more specific because only View properties are touched. The same pattern appears in the patient tracking controller, so the lookups there that are used directly without a cast follow the same approach. The visibility logic stays as it is: the list and the cannot-add message are still shown opposite each other, and INVISIBLE still keeps their layout space.

The anonymous DialogAdapter passed to showAliasDialog overrides setAliasMap with a MutableMap parameter. The interface probably now declares a read-only Map, so the override has to match or it will not compile. adapter.setAliasMap needs to accept a Map too; I should check that it does not mutate what it receives. showRemoveSensorConfirmation calls showConfirmationDialog as an extension on the activity. That helper now seems to be a plain function that takes the activity as its first argument, so I'll call it that way. The filter on true and the DetachSensorFromPatientCommand subscription stay unchanged.

Behaviour should not change at all. A test should pin down three things. Enabling shows the recycler view and hides the message, and disabling does the reverse with INVISIBLE. Confirming the removal dialog sends one detach command with the sensor's id. Cancelling sends none. Mostly, though, success here means the module builds, along with the other files that need the same treatment.